The detail screen's activity wraps many `findViewById` results in casts to `Button` or `LinearLayout`, even though the calls made on them are plain `View` methods such as `setVisibility` and `setBackgroundDrawable`. These casts are noise, and lint flags them as redundant. They also tie the code to each widget's concrete class in the layout, so changing a container or button type in XML could cause a `ClassCastException` for no good reason. The activity should behave exactly as it does now, but without the unneeded casts and the imports that exist only to support them.

Right now `setViews` and `switchDescriptionContact` look up a set of views by id. In each case they cast the result to `Button` or `LinearLayout` before calling one method on it. The views cast to `Button` are `btn_add_contact`, `btn_tel`, `btn_email` and `btn_site`. The views cast to `LinearLayout` are `contact_adresse`, `contact_tel`, `contact_fax`, `contact_email`, `contact_site`, `layout_btn_parts`, `part_detail` and `part_contact`. Every call made after those casts is either `setVisibility` or `setBackgroundDrawable`. Both are defined on `View`, and `findViewById` already returns a `View`, so none of these casts does anything.

The casts are worse than useless. If the layout turns a `LinearLayout` into a `RelativeLayout`, or a `Button` into an `ImageButton`, the code still compiles but crashes at runtime on an assertion nothing actually needs. Dropping the casts makes the code read as what it is: "find this view and show it" or "find this view and change its background." It also removes the only uses of `android.widget.Button` and `android.widget.LinearLayout` in this file, so I can delete those imports too.

Not every cast goes. The `TextView` casts before `setText` are required, because `setText` does not exist on `View`. The same applies to the `ImageView` cast passed into `BitmapManager.INSTANCE.loadBitmap`, since that method probably expects an `ImageView`. `WebView` and `WebSettings` stay imported because other parts of the class use them. So I am removing only the casts that are there purely for `View`-level calls. I could also cache the views in fields, but that is a larger change than cleaning up casts, and it would alter when lookups happen, so I will not do it.

I am applying the same rule to the rest of the project. `AccueilRechercheActivity` has `Button` casts on `recherche_express_avancee`, `ScrollView` and `LinearLayout` casts before `setVisibility`, and `EditText` casts before `getWindowToken`, and all of those can go. Its `ScrollView` import only existed for those casts. It keeps the `Button` casts before `setText`. `SplashScreen` loses its `LinearLayout` cast and import. In the three list adapters, `inflater.inflate` already returns a `View`, so the `(View)` casts there are redundant as well.

Behavior does not change. The only edge case worth a thought is a missing id. With or without the cast, `findViewById` returns null and the following method call throws a `NullPointerException`, so nothing gets worse. Removing the casts does take away any chance of a `ClassCastException` at those calls. `setBackgroundDrawable` is deprecated, but it stays exactly as it is, because replacing it is a different change.

There is not much to test beyond checking that this compiles and that the unused imports are really gone. A quick check on the detail screen should confirm three things. First, the contact rows for address, phone, fax, email and site appear only when their fields are non-empty. Second, the phone, email and site buttons get their selector backgrounds. Third, tapping `btn_contact_detail` and `btn_desc_detail` swaps `part_contact` and `part_detail` and changes the background of `layout_btn_parts`.